The base class for the text sticker editor's pages is called BasePagerItem2. That name says nothing about what the class is for and suggests a numbered copy of something else. I want it renamed so its role as the shared base for sticker editor pages is obvious to readers. Behavior must stay identical.

The abstract class in the sticker pager package holds one root view, keeps a hidden flag, and moves the view in and out of a parent container through attach and detach. Several classes depend on it. TextStylePanel, TextColorPagerItem, TextBubblePagerItem and TextFontPagerItem extend it. TextStickerEditor types one pager item field, its list and its getter with it. TextStickerPagerAdapter stores a list of it and casts to it in destroyItem and isViewFromObject. The numeric suffix is unclear. The class's own comment already describes it as the base for sticker editor pages, so BaseStickerPagerItem fits.

I am doing a straight rename, class and constructor together, and every reference moves with it. I am not keeping a deprecated alias, because nothing outside these users probably needs the old name. A project-wide search for leftover references is still worth doing. In TextStylePanel only the import and the extends clause change. No behavior changes, so a successful build of the project is the main check.